The debug console captures the debugged process's standard output and error, but every captured line is printed to the host's System.out. Nothing lands in the console, and stdout and stderr are not told apart. Output should appear in the console, with stdout going to the normal output stream and stderr to the error stream.

Right now each StreamGobbler reads its InputStream line by line and calls System.out.println. So lines from both errStream and outStream go wherever the JVM's stdout points. They never reach errMessageStream or outMessageStream, and the old comment admits this. The gobbler just has no idea where its output should go. I give it a PrintStream field, os. When the console creates the two gobblers it sets err.os from getErrorOutputStream() and out.os from getOutputStream(), before start().

I use a field set after construction instead of a new constructor argument, because that keeps the existing StreamGobbler(InputStream) constructor intact for any other callers. That possibility still needs checking. When os is null the gobbler falls back to System.out, so a gobbler with no stream set behaves as before. I need to confirm that both getters return PrintStreams tied to the right console streams. A test should feed distinct lines into each source and check that each line appears only on its matching console stream.